Remote avatar loading keeps its own bitmap cache, in-flight map, download helper and main-thread handler, apart from the app's shared avatar loading state. Avatars fetched this way should land in that shared state instead. Then other views that look up a member's avatar find the downloaded bitmap, and pending loads are tracked in one place rather than two.

Today the avatar case in UiTaskRunnable reads the guest token from the "sibaruga_backend" preferences and stops if it is empty. Otherwise it asks RemoteAvatarLoader.fetchAvatarUrl for the URL and, if that is not empty, downloads the bitmap with RemoteAvatarLoader.downloadBitmap. A non-null result goes into RemoteAvatarLoader.bitmapCache under the member key str7, and a MainThreadTask is posted through RemoteAvatarLoader.mainHandler. The task also keeps a local reference to RemoteAvatarLoader.pendingRequests. Because all of that state belongs to RemoteAvatarLoader, a bitmap fetched here probably never reaches the cache that the rest of the avatar code reads.

I keep the URL lookup on RemoteAvatarLoader, since it is the backend-specific part. The in-flight map, the download, the cache write and the main-thread post move to AvatarLoader's inFlight, downloadBitmap, bitmapCache and mainHandler. Pointing at the shared state is simpler than copying results between two caches. The control flow stays the same: no token means no request, an empty URL or a null bitmap means nothing is cached or posted, and the cache write still happens before the post. The local inFlight reference is probably used further down to clear the entry for str7. I still need to check that, and check whether any other callers still use the old RemoteAvatarLoader fields. A test should pin down three things: a successful load leaves the bitmap in AvatarLoader.bitmapCache under str7 and posts one MainThreadTask, an empty token makes no request, and the in-flight entry does not stay behind.